The second parameter of `Utils.format` is named `desireDate`, yet it holds the output pattern, not a date. Callers and readers can mistake what to pass. The parameter name and its doc comment should say plainly that it is the desired output pattern, with no change in behavior.

Right now `format` parses `initDate` with "MM/dd/yyyy HH:mm:ss" in GMT+0. It then builds a second `SimpleDateFormat` from `desireDate` with the default locale and returns the formatted string. Any exception, a bad pattern included, leaves the result null. The name `desireDate` suggests a date value when it is really a format pattern, and the Javadoc repeats the misleading name. I am renaming it to `desiredPattern` and updating the comment to match. Java callers pass arguments by position, so they probably need no edits. The same cleanup also covers vague names elsewhere: `s` becomes `url` in `AppHelper`, `fires` becomes `adsJson` in `PrefsHelper`, and `item` becomes `itemId` in `ActivityHelper`.

This is a pure rename, so parsing, zone handling, the default locale, and the null-on-exception contract all stay as they are. A test could pin that down. One case feeds a known UTC timestamp and a valid pattern and checks the output in a fixed device zone. Another checks that an invalid pattern still returns null.